The notification message screen no longer fits the shared base activity it extends. Its lifecycle overrides carry names the base activity probably no longer declares. Its view lookups go through a resource-id holder that is being retired in favour of the standard generated ids. Its listener casts use an unqualified OnClickListener type without importing it. As a result the screen does not build, and the sibling activities have the same problem. The screen should compile against the current base activity contract and behave as before: same title and message handling, and a working back button.

NotificationMessageActivity extends BaseActivity and overrides a set of lifecycle hooks. onPreInit reads the Notification from the intent extras. initLayout inflates activity_notification_message. onStartHook and onStopHook are empty. setClickListeners and clearClickListeners attach and detach the activity as the back button's listener. Views are found through findCachedView with ids from AppResources.ViewIds. The title logic shows a non-null header exactly as given, even an empty one. Only a null header falls back to a string chosen by type.

The base contract appears to have moved on. Every sibling activity I'm touching needs the same renames, so the hooks are probably now onInit, onCreateContent, onLoadData, onResumeExtra, bindListeners and unbindListeners. Every override here is marked @Override, so the old names fail to compile rather than quietly becoming dead methods. I still need to look at BaseActivity to confirm each new hook's call order. The mapping of onStopHook to onResumeExtra in particular is not obvious from the name. Both bodies are empty here, so the behaviour doesn't change either way. The same holds for JoinCreateLeagueActivity and DeveloperActivity.

For ids, I'm switching every AppResources.ViewIds reference to R.id and dropping that import. R is already imported for R.layout, so the generated ids are the natural single source. Keeping a parallel holder only risks drift. The casts written as (OnClickListener) this and (OnClickListener) null need the name to resolve. Importing android.view.View.OnClickListener is the smallest fix and leaves the call sites as they are. The other option, qualifying each cast as View.OnClickListener, would also work, but the import matches the sibling files. DeveloperActivity also gets a declared imagesLoaded field, because initViews assigns to it. FindByActivity needs the OnItemSelectedListener import alongside its own renames.

None of the notification logic changes. The intent unpacking, the Intrinsics null checks, the header-versus-fallback branch, the fallbackHeader resolution via ViewUtils.getResourceString, and the UiHelper.setTextValue calls all stay as they are. One edge case worth keeping in mind is an empty but non-null header. It must still render blank and must not trigger the fallback, and nothing in the rename touches that branch.

A test should show that the screen builds and starts from an intent carrying a notification. It should check that a null header produces the type-based fallback title and that a present header, empty or not, is shown verbatim. It should confirm that the message text lands in tv_notification_message, that the back button responds while listeners are bound, and that after unbinding its listener is cleared.